After the power screen is opened and then closed, the remote loses track of who should get DeviceManager's UI messages. A dropped connection, such as three unanswered heartbeats, should still bring up the heart-stop dialog over the main screen. Today that message goes to the finished power screen, so the user never sees the dialog on the screen they are actually using.

PowerActivity.onCreate calls DeviceManager.setUIHandler(mHandler) so it receives the device's UI messages. Nothing undoes that when the activity goes away. The singleton keeps posting heart-stop and other messages to the handler of a destroyed activity, and MainActivity underneath never gets them back. I could have MainActivity re-register its handler in onResume, but that puts the fix in every screen that sits under the power screen. It is simpler for PowerActivity to clean up after itself. It records the previous handler through a new getter, DeviceManager.getUIHandler, and restores it in onDestroy. It does this only if the current handler is still its own mHandler. If another screen has taken the handler since then, that screen keeps it, so we don't overwrite it with an old value. The restored handler may be null if no one was registered before, which matches the state before the power screen opened.

For the test, I extend thirdUnansweredHeartbeatBringsTheHeartStopDialog. It opens PowerActivity and drives it through pause, stop and destroy before the stub stops. Then, once the dialog appears, it unwraps the dialog's context through ContextWrapper until it reaches an Activity, and asserts that this Activity is main itself. That confirms the dialog belongs to the live main screen and not the destroyed power screen.